Inside the hour extraction method of HourLogExtractor, a local variable has the same name as the endString field and shadows it. To read the field, the code has to write this.endString, which is easy to misread. The local should get its own name, and extraction should behave exactly as it does today.

Right now the method copies the endString field into a local that is also called endString. If the local is null, it is set to the current hour, formatted with SimpleDateFormat as "yyyy-MM-dd HH" in the default locale. The code then checks that the length is 13, checks that the value is not less than beginString, and passes it to stringLogExtractor.extract. Because the names collide, "this." is the only thing telling field from local. A later edit could easily assign to the field by mistake, and then a null end would stop being recomputed on each call.

I'll rename the local to end and update each place that uses it. The field stays untouched, so the current hour is still taken fresh on every call. The null fallback, the length check, the ordering check and the failure messages stay the same. Nothing outside the method changes. A test should confirm that a null end is still resolved per call and that the field stays null afterwards.